A delivery address that has been saved cannot be changed from the address list. The only options are to tap it to pick it, to delete it, or to add a new one. The list component already accepts a handler for opening an address on the map, but nothing on screen calls it. Each saved address should have an edit control that opens it in the map editor. Choosing a different house there and saving should replace that address in the list, not add a second one. The editor's back arrow should also be tested to return to the menu.

Today AddressList gets an onSelect callback, and its own doc says this callback has no control on screen. Each row has only a tap, which calls onEdit to pick the address, and a delete button that asks for confirmation first. So the app has a path for opening a saved address on the map, but users cannot reach it. The fix on the list side is small: add a pencil TextButton showing "✎" next to the delete button that calls onSelect(item), and update the doc comment to match. Whatever sits behind onSelect is meant to open the map editor with the address loaded. I still need to check that it fills in ReservationRoute's component so its restaurant carries the saved house. I also need to check that saving there replaces the entry instead of adding one.

Most of my work is in AddressEditTest. Its companion helper addAddress currently runs the whole map flow inline, with the street "улица Центральная 5" hardcoded. It searches, picks the suggestion, presses the map's "Сохранить", waits for the form showing "Квартирный дом", presses the form's "Сохранить", and then waits for the server session and the header. The edit test needs the same map steps with a different street. So I'll pull out saveOnMap(query, suggestion), which takes the editor from open to saved and ends by waiting until the top screen is no longer a ReservationRoute. addAddress then calls saveOnMap with the old strings and keeps its own wait on the server and header. That wait stays in addAddress and does not go into the helper, because after an edit the header may show something else.

editsASavedAddress adds "улица Центральная, 5", opens the list by tapping that address in the header, and taps "✎". It waits until the top ReservationRoute's component.restaurant.house is "5". That check proves the editor opened on the saved address and not on an empty one. It then saves "улица Садовая 12" through the helper, opens the list again, and waits until "улица Садовая, 12" and "Новый адрес" are both on screen. The last assertion matters most: only one "✎" action may exist. That count fails if editing adds a row instead of replacing it. One detail to watch: after the edit, the header may no longer read "улица Центральная, 5". The test clicks that text to reopen the list, so the header probably keeps that label until a new choice is made. If that is wrong, the test will show it.

backLeavesTheEditor opens the editor from "Добавьте адрес доставки" and clicks the first screen action, which is the app bar arrow. It then waits until no ReservationRoute is on top and the menu's Home.CART action is back. That pins down that back leaves the editor for the menu and does not leave the user stuck in it.

Both tests wrap the run in try/finally with StartProgram.finish, like the existing test, so a failure does not leak the activity into the next test.